When merging two trips fails because one trip does not end before the other starts, the app often shows the generic failure message instead of the specific same-time message. This happens whenever the server returns that reason in an error response rather than a normal body. Users should see the specific explanation so they know how to fix their selection.

In the response handler of MergeTripResponseRunnable, isSameTime is set only when response.body() is non-null, by comparing the msg of the PostTripsMyMergeResponse exactly against "one trip has to end before the other starts". When the server rejects the merge with an error status, Retrofit leaves body() null and puts the payload in errorBody(). That case always falls through to the generic failure text. The server probably reports the same-time reason there, so the check never sees it.

I'll move the SAME_TIME string out of the body branch so both paths share it. When body() is null and errorBody() is non-null, I'll read its string and test whether it contains the phrase. The error body is raw text, probably JSON, so containment is more robust than parsing it into the response type. string() can throw IOException, and in that case I treat the result as not same-time. The existing body path keeps its exact match, and a null msg still throws there as before. A test should cover an error body containing the phrase, one that does not, and a read failure.